Tapping the photo item in the verification list sometimes opens nothing, because navigation decides from its own hard-coded list of photo states. That list does not cover every state the item can show. Navigation should follow the status the list displays. A verified item or one under moderation opens nothing. Otherwise the user goes to photo upload if there is no portrait photo, and to photo verification if there is one.

Right now VerificationNavigationViewModel switches on method.photoVerificationState. Three enum values go to PHOTO_UPLOAD, two go to PHOTO_VERIFICATION, and anything else falls to null, so no screen opens. VerificationListViewModel builds the same item's numeric status from a second enumeration of PhotoVerificationState values. It takes the state from photoVerificationStateInteractor.getState. These two hand-kept lists can drift apart. Adding more enum values to the navigation list would only repeat that problem. Instead, the list should build the state with PhotoVerificationState.fromMethods(method, null) and derive the status from the interactor's PhotoVerification.Status, which the when has to cover fully. Navigation then reads the item's state code. 1 (verified) and 3 (moderating) open nothing. For any other code, the choice is made by photoVerificationState.hasPortraitPhoto. I need to make sure that property exists and means "a portrait photo is present".

Edge cases matter most for rejected (4), verification lost and need-photo (both 2). These now open upload or verification depending on the portrait, not on an exact enum value. I also need to confirm that method.state really carries the numeric status the comment describes. Tests should check, for each status and portrait combination, which screen opens or that none opens.